The public method in Patrol2Manager for showing or hiding the time label is spelled setTimevisibility, with a lowercase "v". That breaks the camelCase convention the rest of the class follows, so it is easy to mistype and hard to search for. It should be named setTimeVisibility, and every caller should use the corrected name.

setTimevisibility takes a visibility value and forces it to View.GONE when View.VISIBLE is requested on a small screen, as decided by AndroidUtil.isSmallScreen(mainView). Inside the class, two branches of the item-display code call it with View.VISIBLE: the ShowType_EventList branch and the patrol-result branch. The only problem is the casing of the name. The behaviour is fine, so the fix is a plain rename with the body left as it is.

Because the method is public, other classes might call it. Keeping the old name as a deprecated forwarder is an option, but I would rather update every caller in the same change, so I still need to search the project for other uses. Nothing should behave differently, and the small-screen override stays as it is. A test could check that asking setTimeVisibility for View.VISIBLE on a small screen still leaves TextView_time GONE, and that on a normal screen it becomes VISIBLE.